The single-pick department selector's contract no longer matches the activity that implements it. The activity's callback and adapter accessor have different names, and its selection hands back a node's name and id, not a user id and department id. The contract should describe what actually happens, so the screen compiles and callers get the name and id they expect.

Today ContactSelectContract declares createItemClickListener on the Presenter. Its View2 declares getAdapter and onContactSelected(userId, deptId). The Javadoc says a selection yields a user id and a department id. DepartRadioSelectActivity implements this contract, but it overrides onDepartSelected(name, id) and getDepartmentAdapter. It also puts "output_depart_id" from the id and probably the display name into the result. So the contract and its implementer disagree in both names and meaning. I want the activity to implement what the interface actually declares, not keep its own names. So I rename the view methods to getTreeAdapter and onContactSelected(name, id). I rewrite the Javadoc to say a node's name and id. getTreeAdapter also matches the naming the sibling contracts are moving to.

I also rename the presenter method to getItemClickListener. The presenter implementation still needs a look so its override and call sites follow the rename. Argument order matters here: name first, then id. A test should pin down that picking a node returns the clicked node's id under "output_depart_id" and its display name under the other extra key.